On high-density (xxhdpi) phones, the training creation screen and the game convocation screen may not show some controls properly. The icon on the search button and the icon on the filter button could come out blank, and the select-all switch and the call-up checkbox could lose their labels. Coaches need these to find and call up players. The existing tests run at default density and would not catch this. We want coverage at xxhdpi that fails if any of these go missing.

The training creation test already logs in as a coach, opens the calendar and walks through the creation flow. On the way it checks that rvPlayers sits below tvAvailablePlayers, that btnPrevious and btnAll have text, and that the exercise row's footer icon has room. It never looks at the search button's icon, the exercise filter icon, or the words on switchSelectAll and cbCallUpPlayers. It also runs at the default density, so a drawable or label that fails only at higher densities gets past it. I am adding @Config(qualifiers = "xxhdpi") to this test, and to the matching game convocation test, so Robolectric inflates the screens at that density.

I am extending these scenarios rather than writing new ones, because the existing flow already reaches the right screens. On the player step I assert that the icon inside iwiSearch has a non-null drawable, and that the select-all switch and the call-up checkbox both have text longer than zero. I check length, not a literal string, so translations do not break the test. On the exercises step the filter view may appear more than once, so I look up the shown iwiFilter with find instead of findViewById, then check its icon's drawable. In the game convocation test I add the same filter-icon check after players load. A null drawable or an empty label is what these checks should catch.